Restoring a page's saved scroll position on this pull-to-refresh swipe-menu list can crash. The page restores its cache off the UI thread while the list is already on screen. The saved position and offset should still be applied to the list, but without crashing when the list has already been laid out.

Right now loadCache reads "position" and "top" from data, defaulting to 0, and calls setSelectionFromTop on the refreshable view directly. The comment says create2 must run before loadCache so listView exists. That still holds. What it misses is the thread. The page calls loadCache on its computation runner while the list is displayed, and setSelectionFromTop triggers a layout request. Once the list has been laid out, a layout request from a non-UI thread throws.

My fix is to post the call to the list view itself, so it runs on the list's own thread. I'm choosing this over moving the whole loadCache onto the UI thread because the page's runner model stays untouched and only the view-touching call moves. position and top are captured as locals first, so the posted lambda doesn't read data later. The position is now applied a little later rather than at once.

A test should run loadCache from a background thread on a laid-out list. It should check that nothing throws and that the selection ends up at the saved position and offset.